Parameter names across the helpers and listeners are vague or misleading. Examples are `title` and `s` in the shared-preferences version checks, and single letters or `aString` elsewhere. A reader has to trace callers to learn what each value is. The parameters should be renamed so each name says what the value holds, with no change in behaviour.

In SharedPrefsHandler, the two readers `didResolveDbForVersion` and `didSeeVersionMsg` take a parameter called `title`. The two setters take one called `s`. In all four the value is a version string. It is appended to `DB_CHECK` or `VERSION_MSG` to build a per-version key, and the existing comment already says "title "2" is stored under "db_check_2"". So `title` misleads and `s` tells the reader nothing. I'll name all four `version` and reword the comment to match.

This is a pure rename. The key concatenation, the `false` defaults, and the `putBoolean`/`commit` calls stay exactly as they are, so stored preferences are unaffected. No migration is needed. Java callers bind by position, so call sites don't change.

The same cleanup applies to the listener interfaces (`b` becomes `button`, `t` becomes `questionVars`, `blanksArrActivityCsv` becomes `answer`), and the PracticeTestListener Javadoc gets updated to match. In MessagingService, `aString` becomes `custom` and `s` becomes `token`. Implementers of those interfaces probably need matching renames for consistency, which still needs a look. Existing tests should still pass as they are. If anything is worth pinning down, it's that a version set via the setter reads back true under the same key.